Each run of the headless game test harness creates a new temporary directory for preferences and never removes it, so stray directories pile up on the machine with every test run. The tests should use one fixed preferences location that stays apart from the one the desktop game uses, so that test runs neither clutter the system nor touch a player's real settings.

Right now `init()` in `GameHarness` calls `Files.createTempDirectory("npuzzle-prefs")` the first time it runs. It stores the result in `prefsDir`, and the null check on that field also serves as the guard against starting twice. Nothing ever deletes that directory, so every JVM that runs the tests leaves one behind. I could add a shutdown hook that deletes it, but that is fragile when a run is killed. A stable relative path is simpler: `config.preferencesDirectory = ".prefs-npuzzle-test/"`, which the headless backend resolves under the user's home. Its name differs from the desktop start's preferences folder, so the two don't collide.

Since `prefsDir` no longer has a job, I'm replacing the guard with a plain `started` boolean, set before the application is built. `init()` stays synchronized, so concurrent callers still see one start. The `File` and `Files` imports go away.

The trade-off is that preferences now persist between runs. Any test that assumes empty preferences probably needs a look, and it should clear or set what it reads. A check worth keeping is that calling `init()` twice starts only one application.